Every Robolectric test class here, including SettingsTest, repeats the same @BeforeClass/@AfterClass pair that starts and stops the stub API server. The boilerplate is duplicated and easy to forget in a new test class. Each class that needs the server should get it up while it runs, without writing that setup itself.

Today SettingsTest declares static up() and down() methods that call TestSupport.startServer() and TestSupport.stopServer(). ShareTest, PlatformsTest, DetailTest, StartupTest, MainTabsTest, ApiAccessorTest and NotificationServiceTest carry the same pair, and ApiAccessorTest names them start/stop. TestSupport is a final utility class with a private constructor, and its doc comments tell callers to use it from @BeforeClass and @AfterClass. JUnit 4 runs static @BeforeClass and @AfterClass methods from superclasses, so the hooks can live in TestSupport once.

I make TestSupport non-final with a protected constructor and give it static serverUp() and serverDown() hooks. Then SettingsTest and the others extend it and lose their own methods and their org.junit.AfterClass and BeforeClass imports. I keep the new names distinct from up/down and start/stop so nothing in a subclass hides them. The subclasses still call other TestSupport statics, and those keep resolving, now through inheritance. A run should show that each class still finds the server running.